Test suites read the most recent toast through several different helpers: TripTestViews.toast(), PersonalWalletTest.toastText(), ReturnSteps.lastToast() and CarTestSupport.toast(). Some tests even import another test class just to borrow its toast reader. There should be one shared way to read the last toast, so assertions stay consistent and tests stop depending on each other.

In this mock-location test, three places read toasts through TripTestViews.toast(). One checks the mock_location_toast message after getNowLatLng is called. The others check the "请输入城市" / "请输入地址" validation messages. Other test classes do the same job through their own helpers. IdentityAuthTest statically imports toastText from PersonalWalletTest, which couples two unrelated test classes. These helpers probably all wrap the same Robolectric shadow call, and the differences between them are likely small. I want TripTestSupport.toast() to be the single reader, since TripTestSupport already holds await and idle.

The fix is to point every call site at TripTestSupport.toast(). That covers this file, OrderList, Invoice, PayAccount, IdentityAuth, CommonWebView, CarReturnForce, CreateAccidentOrder and PersonalPay. I also need to drop the stale import in IdentityAuthTest. Before removing the old helpers, I should check whether anything else still uses them. One thing to watch is ShadowToast.reset(): after a reset, the new helper must still return the latest toast, or null when there is none. Only then do await-based comparisons like the one in IdentityAuthTest behave correctly. The existing assertions stay unchanged and pin down that behaviour.